Several fragments still cast values that already have the right type. Examples are the casts to ListView on the pull-to-refresh list's getRefreshableView() and the casts to View on findViewById or inflate results. These casts add noise and set off redundant-cast lint warnings. The fragments should read cleanly and still compile, with no change to how the "没有更多" footer, loading view or layouts behave.

In CampaignNoticeFragment, the success path removes the "没有更多" footer and the empty-page path adds it. Both do this by casting campaignNoticeListView.getRefreshableView() to ListView before calling removeFooterView or addFooterView. The loadingView assignment also casts findViewById's result to View. The pull-to-refresh view is probably the ListView specialisation, so getRefreshableView() already returns a ListView. The View cast on findViewById is a no-op. I'm removing the casts instead of suppressing the lint warning, since suppression would leave the noise in place. I will check the generic type of the list widget's declaration so the footer calls still resolve once the cast is gone. If it turns out to be a raw or View-typed declaration, the cast is not redundant and has to stay.

The same pattern appears in CareerRecordFragment, CircleHotPostFragment, CampaignRankPlayerFragment, HotCampaignFragment and CampaignListAttentionFragment. The LockerNewMethod steps cast inflate's result to View, so I'm cleaning those up together. Behaviour does not change. The real check is that the project compiles and the lint warnings drop. A quick manual pass should confirm that the footer still appears on an empty page and goes away on refresh.